In every help form of the guide (the Wechat Features page, Getting Started, Homescreen, the home page and the exit prompt), the read-only text area that shows the help content sits in a field called `txtdevp`. The name does not say what the field holds and reads like a leftover from some other screen. It should get a clear, consistent name that says it holds the page's information text, so the forms are easier to read and maintain.

In the features form, `txtdevp` is a `TextArea` that gets the long Wechat features text, is made non-editable, has smooth scrolling turned off, and is added to `contText`. That container goes in the CENTER of a BorderLayout, with the ad banner in SOUTH. What `txtdevp` is meant to stand for is unclear, and the same name appears in `Number`, `Restore`, `Exit` and `HomePage`. So I rename it to `txtInfo` everywhere at once, not just in this class, and the forms keep one shared convention. Since it is a private field, each rename stays inside its own class and no outside callers break.

This is a pure rename. Text content, editability, scrolling, layout and transitions all stay as they are. In each class I have to update the declaration, the construction, the `setText` and `setEditable` calls, the `setSmoothScrolling` call in `fake`, `Number` and `Restore`, and the `addComponent` call, so that no stale reference is left and the project still compiles. There is no new behaviour to test. A build is the real check. Beyond that, opening each help page and confirming the text still appears read-only above the banner is enough.